The number-picker settings dialog is written against single-letter names such as `f`, `ad()`, `a(Bundle)`, `b(View)`, `e(Bundle)`, `h(boolean)` and `g(Bundle)`. Nobody can tell from the source which lifecycle hook or framework call each one is. The other settings fragments and dialogs have the same problem. The dialog should be written against the support preference library's real, readable API, and it should call the preference's accessors by meaningful names. Its behaviour must stay exactly the same: stepping, clamping, restoring the value after recreation, and saving only on confirm. Then the code can be maintained and built against the library with confidence.

Today `NumberPickerPreferenceDialog` extends a class named `f`. It overrides `a(Bundle)`, `b(View)`, `e(Bundle)` and `h(boolean)`, fetches its preference through `ad()`, sets arguments with `g(b)`, and asks the preference `b(newValue)` before storing. The only hints at what these mean are the comments around them. The save comment even refers to "`a(Bundle)`" as the method that reads the saved value back. The logic is sound, but every framework touch point is a guess, and an `@Override` on a letter name cannot be checked against the intended hook by a reader.

From the way each method is used, I map them to their support-library names. `a(Bundle)` is where the saved value is restored, so it is `onCreate`. `b(View)` finds the picker and subtitle, so it is `onBindDialogView`. `e(Bundle)` writes "number_picker_value", so it is `onSaveInstanceState`. `h(boolean)` takes `positiveResult`, so it is `onDialogClosed`. `ad()` returns the preference, so it is `getPreference`. `g` on a fresh fragment is `setArguments`. The boolean gate before `setValue` is `callChangeListener`. The base class is `PreferenceDialogFragmentCompat`, and the import changes to match.

The alternative would be to keep the letter names and add comments. That leaves the real problem in place: if one letter maps to a different method than I think, the override quietly hooks the wrong place. With real names, the compiler's `@Override` check confirms each one against `PreferenceDialogFragmentCompat`. The sibling fragments, such as the settings fragment, the browser fragment and the two list dialogs, get the same treatment so the whole settings code reads one way.

The dialog also calls two accessors on `NumberPickerPreference`. I want those to read as what they are: `getSummaryText()` for the subtitle text and `getStepSize()` for the increment. That means the preference class has to expose those names. I still need to check that class and any other callers of the old `getSubtitle` and `getStep` so nothing is left pointing at the old ones.

Behaviour must not move. A single-step change of plus or minus one still becomes a jump by the step size. Any other change that lands on the max or min still snaps to that bound, and the existing clamping stays as is. The saved value still takes precedence over the preference's own value when the view is rebuilt. `clearFocus()` still runs before `getValue()` so a value typed into the picker is committed. On a negative result the preference is still left untouched, and `setValue` still only runs when the change listener accepts. The `newInstance` factory still puts the key under "key" in a one-entry bundle.

A test should pin down four things. Confirming the dialog stores the picker's value when the change listener returns true, and stores nothing when it returns false. Cancelling leaves the stored value unchanged. A one-notch move changes the value by the configured step size, while a jump to either end lands exactly on that bound. Recreating the dialog, for example by rotating, restores the picker to the value saved under "number_picker_value" rather than the preference's persisted one.